On the continuing-education page (继续教育), when the backend has no carousel banners, the gallery shows placeholder images. Tapping one should open nothing and must not crash. Today this case is untested. A test should prove that the empty-banner carousel is safe to tap.

The test categoriesOpenNewsListsWithNextPage starts the fake backend with its defaults and goes straight to the category entries. It never looks at the gallery in jixujiaoyu_gallery. When the backend returns no banners, the page presumably fills the gallery with placeholder images. A click on one of those probably indexes into an empty banner list, or opens an activity with no target. I want the test to pin down that this does nothing. The fix in the page or adapter code still needs a look, and it may be among the other files changing alongside this one.

I use the backend hook to set "banners" to an empty JSONArray rather than adding a separate test. That keeps the setup cost low, and the rest of this test does not depend on banners. I click position 1 through performItemClick with a view built by the adapter itself. That way the real OnItemClickListener runs. Then I assert that shadowOf(main).peekNextStartedActivity() is null, so no activity is launched. The assertion comes before any category click, so earlier starts cannot muddle it.